In the source public metadata code, several functions parse the incoming page address and keep the result in a local called `origin`. That value is not an origin. It is the whole page address, and the code reads its path to pull out manga ids, series slugs and chapter ids. Anyone reading the title and chapter endpoint logic or the response parsers can easily assume only scheme and host are kept. I want the local renamed so it says it holds the parsed page address. Behaviour, outputs and error messages must stay exactly the same.

Each function in `SourcePublicMetadata` starts the same way. It calls `page(pageUrl)` and either returns null or throws "Use a supported HTTPS source address." if that fails. The result goes into a local named `origin`, which is then used in four ways: it is passed to `host(...)` to branch between atsu.moe and asmotoon.com, it is passed to `query(...)` to build endpoint URLs, it is read through `.rawAuthority` to build canonical title and chapter URLs, and above all it is read through `.path`. The atsu title regex matches `origin.path` to get the manga id, the asmotoon branch compares `origin.path.trim('/')` with the series slug, the chapter endpoint matches a `/read/.../...` path, and the chapter parser splits the path to get `identity[1]` and `identity[2]`.

The problem is only in the name. An origin means scheme plus host (and port), with no path. Here the value clearly carries the path, and the security-relevant checks rely on it. Reading `origin.path` is confusing. Worse, a maintainer might "fix" the code by turning `page()` into something that strips the path, which would quietly break the id and slug checks. The name should say what the object is: the parsed page URI.

I'm choosing `pageUri`. It sits next to the `pageUrl` string parameter in every function, and the pair reads naturally: the raw string and its parsed form. I'm not using `page`. That is already the helper's name, and the title parser also has a local `val page = atsuPage(html)`, so reusing it would shadow names or collide. I'm also not splitting the value into a real origin plus a separate path variable. That would change how `query(...)` is called and widen the change past a rename. `query` receives this same object together with a path and parameters. It probably uses only the scheme and authority to build the endpoint, but that is worth a quick look so the new name doesn't suggest more than it does.

The rename has to cover every use in all four functions: the title endpoint, the chapter endpoint, the title-response parser and the chapter-response parser. That includes the `host(...)` checks, the `.path` reads, the `.rawAuthority` interpolations in `url` and `titleUrl`, the `query(...)` arguments and the `.put("source", host(...))` call. Because each variable is local to its function, no other file should need changes, and nothing else in this file refers to these locals by name. I'll check that no stray `origin` is left behind that could resolve to some other symbol and still compile.

There are no new edge cases, because the logic does not change. The null returns when `page()` fails, the `require` on `title.optString("id") == expectedSlug`, the `chapters.length() <= MAX_CHAPTERS` bound, the group filter and the chapter-number validation all stay as they are. So do the messages they throw, such as "The source returned a different chapter." and "This page does not advertise a supported chapter list."

For tests, existing coverage should pass untouched. What matters is that output is unchanged. For atsu fixtures, the endpoint URLs from the title and chapter endpoint functions and the parsed JSON (`url`, `titleUrl`, `source`, chapter `id` values) should match exactly. For the asmotoon branch, a slug mismatch between path and `data-series-slug` should still return null. A chapter response whose id differs from the path segment should still be rejected.